The player activity's static helpers have unreadable `access$NNNN` names, and two of them only forward to an instance method. The inner track-info listener and runnable call through these helpers, and their `val$item` fields are just as opaque. I want descriptive names and direct calls so this code can be read and maintained.

Today the activity class has four static helpers. `access$3300` calls `playLoadResult` with the activity's `errorMessage`, and `access$5100` pushes the six info fields into `setTrackInfo`. The other two, `access$5300` and `access$5500`, do nothing but call `endTrackInfoRequest` and `clearTrackInfoPending`. The `$17` listener and the `$18` runnable call all of these except `access$3300` and keep the item in a field named `val$item`. I plan to rename the two helpers that bundle field reads to `handleLoadResult` and `applyTrackInfo`. I will delete the two pure forwarders and have callers invoke the instance methods directly, since those methods are clearly reachable from `$17` and `$18` already. I will also rename `val$item` to `item`.

The second player activity has the same structure, so it gets the same treatment. Other callers of `access$3300` probably exist and still need checking so they compile. Call order has to stay exactly the same. In `$18`, `clearTrackInfoPending` runs before the fields are filled. In `$17`, it runs after `showingTrackInfo` is set. A test should confirm that dialog 2 still shows the same info as before.